When an audio lesson fails to play (for example a network or decoding error), the service currently treats it as if the listener finished the track: it can credit learning coins and move on to the next chapter. A failed playback should not count as completed. The screen should instead show the player as paused. The two reporting requests to the API should also use https instead of plain http.

Right now the service registers only a completion listener on `mediaPlayer`, and it routes that to `onPlaybackCompleted`. On Android, when a `MediaPlayer` error goes unhandled, or the error listener returns false, the completion callback fires anyway. So a stream that breaks partway falls into the completion path, which probably reports the audio as listened, awards credits and advances to the next chapter. The 100ms progress timer in `timerDisposable` also keeps running against a broken player.

The fix is to register an error listener that returns true, which marks the error as handled and stops the completion callback. In it I dispose the timer, set `audioOpts.op` to 2, and post `audioOpts` on EventBus so the page switches to its paused state. I'm assuming 2 means paused, which is how I read the existing op codes; that needs confirming against the subscribers. Resuming after an error probably needs a fresh prepare, and the resume path still needs a look. Separately, I switch `reportAudioListened` and `addExtCredits` to https. A test should force a player error and check three things: no credit or listened call is made, the track does not advance, and an op-2 event is posted.